The test helper that opens a repo in the app and seeds files does not cover what the new file-details and move screens need. Its back action fires the system back right away, so a test can press back before the screen has settled into what a user would have seen. Seeding is limited to folders and text files, so an image file (raw bytes) cannot be created for a preview test. Tests also keep rebuilding a file's encrypted path by hand. The helper should support settled back navigation, seeding files from arbitrary bytes, and looking up a root item's encrypted path.

Today `Opened` holds only the `ActivityScenario`, the `MobileVault` and the repo id. `back()` goes straight to `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, with no wait for Compose. `make(name, text)` creates a folder when `text` is null. Otherwise it creates a file through a files browser and the core's name dialog. It then opens a details handle on `"/" + vault.repoFilesEncryptName(repoId, name)`, sets the content to `text.encodeToByteArray()` and saves. That works for notes, but the new details view model previews images through the ImageLoader, and a test of that needs a file whose bytes are not UTF-8 text.

For back, the problem is timing. If a test clicks something and then calls `back()`, the dispatcher can fire before recomposition and any pending effects land. The back press then hits a state the user never saw, for example before the details or move screen's callbacks are registered. The fix I want is to wait for Compose to go idle before dispatching. That needs the `ComposeTestRule`, so `Opened` takes the rule as a new first constructor argument, and `open` passes along the `rule` it already uses for `waitUntil`. I'd rather hold the rule than make every test call `waitForIdle` itself, because back then behaves the same everywhere.

For seeding, I add a `bytes` parameter whose default is `text?.encodeToByteArray()`. Existing calls with text keep working unchanged, and a call with only a name still makes a folder. The folder-or-file branch and the content write both key off `bytes` instead of `text`. If someone passes both, `bytes` wins, which is acceptable for a test helper. I also pull the encrypted root path into `path(name)`. `make` uses it, and tests that assert on the core's state can use it too, for example when creating a details handle for a file directly. Other test files that construct `Opened` themselves, if any, would need the rule as well; I still need to check that.

The tests should pin down a few things. Text files still round-trip: opening notes.txt shows its content. A file made from image bytes opens to a preview. Pressing `back()` after an edit or a move lands where a user would expect, with the core's state, read through `names()` and `path()`, matching.